Several content pages misbehave. Weibo and video list times are written on a 12-hour clock with no AM/PM marker, so afternoon posts look like morning ones, and midnight and noon can't be told apart. Both lists should use the 24-hour clock. On the About page, the sixth row looks tappable and can try to open something that isn't there; it should neither start anything nor show an arrow. The nearby-search map page should be allowed to use the location when it asks, so the map can centre on the user. Tests should cover all three.

Both list adapters format their timestamps with CommonUtils.dateFormat using the pattern "yyyy-MM-dd hh:mm". VideoListAdapter and WeiboListAdapter each carry a comment saying that "hh" is the 12-hour clock with no AM/PM marker, so 14:05 comes out as 02:05 in one and 14:30 as 02:30 in the other. That is the whole cause. Switching both patterns to "HH" fixes it, and the comments go away because they describe the old behaviour. I could instead add an "a" marker and keep "hh". But a 24-hour date string is the usual form for this audience, and it keeps the text short inside a list row. So I change only the hour letters and leave the rest of the pattern alone.

For the list test I don't want to hard-code the rendered strings. The expected text depends on the JVM's time zone, so assertTimes builds it with a SimpleDateFormat in "yyyy-MM-dd HH:mm" and the default zone. That probably matches what CommonUtils.dateFormat does, though I should confirm it uses the default zone too. The helper reads the first few rows of the adapter and skips the header views. It fetches each row with getView and reads its text through ShopTest.text, using the row's time view id (list2Time for weibo, videoCreateDate for video). The epoch values match the first rows the test fixtures return. In UTC they land on midnight and noon, and midnight is the hour where "hh" and "HH" disagree most visibly (12 against 00).

On the About page, the sixth row (index 5) offers an arrow and reacts to a click, but there is probably nothing valid for it to open. To make the test strict I turn on checkActivities(true) on the application's shadow. After that, an intent that nothing can handle fails loudly instead of being quietly recorded. The test waits for the row, clicks it, and asserts two things: getNextStartedActivity is null, and the row's right_arrow view is INVISIBLE. The About page code that builds and wires that row still needs a look to decide where to suppress the click and hide the arrow.

For the nearby search, the page loads a Baidu map URL in a WebView, and the chrome client should grant the geolocation prompt. AppTest gains allowsLocation. It calls onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient and records the allow flag the callback receives. Here I assert it is true for the near page. HomeTest makes the same check for its map page, so both WebViews should share one behaviour.

Alongside this, AppTest pulls the refresh-listener lookup into a pull helper and adds pullDown, which HomeTest uses against a dead server. RulesTest also checks that a stream cut off mid-response raises IOException. Those live elsewhere; here the test pins down 24-hour times, a row at index 5 with no click and no arrow, and a granted location prompt.